The MRAID ad view has three small bugs. Links to 3GP videos are not treated as video because the extension check is misspelled. A query parameter with no "=" makes parameter parsing fail. A missing alternate URL causes a failure when the primary URL cannot be opened. Ad links should be handled gracefully in all three cases.

The video-URL check compares against ".3pg", which no real file uses, so ".3gp" links fall through to whatever non-video handling follows. The fix is just the correct spelling. In the query parsing loop, each param is split on "=" and both splits[0] and splits[1] are read. A bare key like "foo" or an empty segment yields one element, so reading index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles UnsupportedEncodingException, so that exception is not caught there. I will skip those entries rather than map them to empty values, which keeps the existing map semantics.

In the fallback branch, when canOpenUrl fails, the code builds an ACTION_VIEW intent from altUrl without checking it. If altUrl is null, Uri.parse probably throws. I will leave the intent null in that case and require a non-null intent before calling canHandleIntent, so control reaches the existing else path. Tests should cover a ".3gp" URL, a query with a valueless key, and an unopenable URL with a null altUrl.